The Android tests for the chunk history screen and its adapter each carry their own private helper that reads the text of a TextView inside a view. The test launcher has yet another copy. The three differ slightly: some return a String, one returns a CharSequence. The test helpers also keep a few things that serve no purpose, such as return values nobody uses and an import that exists only for the duplicated helper. I want one shared way to read text in these tests, with the leftovers gone, so the suites stay consistent and are easier to maintain.

In ViewChunkHistoryTest there is a private text(View, int) that casts findViewById to TextView and returns getText().toString(). There is also a text(int) overload that calls it on the window's decor view. ChunkAdapterTest has an identical private text(View, int). ViewChunkHistoryLauncher has a private static text(View, int) that returns the raw CharSequence. Three copies of one cast-and-read helper is the whole problem. Because the launcher's copy is private and returns a CharSequence, neither test can reuse it, and comparing its result to a String with assertEquals would depend on that CharSequence actually being a String.

My plan is to keep a single helper on ViewChunkHistoryLauncher. I will widen it from private to package-private and change it to return a String through toString(). It sits next to the tests, and both test classes already depend on the launcher or its package. I prefer that over a new utility class. The launcher's own callers of text probably need a look to confirm that a String return still works for them. Both tests then call ViewChunkHistoryLauncher.text(row, id) directly. The screen test keeps its text(int) convenience, but that now delegates to the launcher. With the helpers gone, the TextView imports in both test files are no longer needed.

While I'm in these files I'll tidy two helpers whose return values no caller uses. In ViewChunkHistoryTest, open(int) returns the screen it has already stored in a field. In ChunkAdapterTest, adapter() returns the adapter it has already set on the list. Both become void. No assertion changes: the expected strings, item counts and view types stay the same. The tests only need to keep passing, which confirms the shared helper gives the same text as the private copies did.